Closing the full-screen player doesn't bring the sheet back to its collapsed height, so the main screen's bar doesn't reappear beneath it. Collapsing should return the sheet to its collapsed position. The player's expanded flag should stay in step with the sheet even after the swipe state is replaced.

Right now PlayerSheet drives the sheet with one effect keyed on `expanded` that calls `anchor.k(if (expanded) 2 else 1)`. A second effect, keyed only on `anchor`, mirrors `anchor.j()` back into `expanded`. Setting anchor 1 probably only records the target anchor and doesn't animate the sheet down. I'll keep `anchor.k(2)` for expanding. For closing, I'll call `swipeState.expandHalf()`, the same call the menus' View album / View artist path uses, so the sheet actually moves to its collapsed height and the bar shows below it.

The swipe state that takes over now reuses the previous `onSwipe` listener, so `anchor` can stay the same object while `holder` changes. `expanded` is remembered per `holder`, so a collector keyed only on `anchor` would keep writing into a stale state. I'll key it on both `anchor` and `holder`. The `expanded` effect also runs on first composition with `expanded` false, so I should check that `expandHalf()` on a sheet that is already collapsed or dismissed does no harm. Tests should cover three things: collapsing from expanded lands at the collapsed height, dragging to anchor 2 sets `expanded`, and after a state handover both directions still sync.